On the push-notification subscription screen, podcasts the user is already subscribed to for notifications do not show as selected when the list loads. The selection should reflect each podcast's stored subscription state, so the screen shows the user's real settings.

Today setItems in PushSubscriptionAdapter only works out the "all subscribed" flag. It starts at true, goes through the podcasts and breaks at the first one whose isNotificationSubscribed is false. It never fills the selection. So the individual rows probably start unchecked even for subscribed podcasts, and the loop ends early anyway. I want every subscribed podcast to become part of the selection. That means the loop has to visit every item, not stop at the first unsubscribed one. I'll call subscribeItem for each podcast and AND its flag into isSubscribed. An empty or null list still leaves allSubscribed at true. I still need to check that subscribeItem adds only podcasts that are subscribed, since the new comment relies on that. AutoDownloadAdapter has the same problem and gets the same treatment: it drops its break and adds each enabled item to getSelectedItems.

A test should load a feed with a mix of podcasts and check three things. Rows for subscribed podcasts start selected, and unsubscribed ones do not. The select-all box is unchecked unless every podcast is subscribed. On the auto-download screen, each checkbox matches that podcast's stored isAutoDownloadEnabled value.